The library-pieces test class covers activity results, request codes, the foreground starter and cache keys, but three other library-side behaviours have no tests at all. A cancelled predictive back gesture should notify the back-stack cancel listeners exactly once and clear any pending record. A Material chip should report checked-state changes only to a listener registered after its initial state was set. A view action runner should redraw its view when invoked. These pieces are easy to break without anyone noticing, so each one needs a small Robolectric test that pins its behaviour down.

The test class already holds small, single-purpose Robolectric tests for activity results, request codes, the foreground starter and cache keys. I am adding three more of the same kind and widening the class comment to say it also covers the library-side kinds. Everything can be driven directly with no activity setup. For views I use RuntimeEnvironment.getApplication() as the context, which means the class needs imports for View, CompoundButton, Chip, RuntimeEnvironment and the list types.

For the back gesture, I build a FragmentRegistry, add a cancel listener that records a string, give it a PendingRecord, and call handleBackCancelled on its backCallback. The test asserts that the listener fired exactly once and that pendingRecord is null afterwards. It then calls handleBackCancelled a second time and asserts that the count stays at one. That second call is the edge case that matters. With no pending record, a cancel should be a no-op and must not notify listeners again. I am inferring that the callback guards on the pending record, and I still need to check this in the registry code before relying on it.

For the chip, I set checked to true before attaching the listener and then set it to false. The seen list should then contain only false. This pins down two things: the listener is not retroactively told about the earlier change, and each real change is delivered once with the new value. I cast the lambda to CompoundButton's signature explicitly so the correct listener overload is chosen.

For ViewActionRunner, I subclass View anonymously, override invalidate to set a flag, construct the runner with that view and 1, call invoke, and assert that the flag is set. MainActivity already uses `new ViewActionRunner(this, 0).invoke()` as the positive action of the delete-all dialog. I do not know what the integer argument selects, so I only assert the redraw that happens with 1. A separate and unrelated tidy-up in MainActivity moves the delete-all confirmation text into a string resource, R.string.delete_all_confirm. That resource has to exist in the resources so the build still compiles.